The PBX list screen and its extension adapter still read the name, number and contact address directly as public fields. The extension and contact model classes are moving to property accessors and no longer expose those fields, so these Java callers stop compiling. The screen should build again against the updated models. Search filtering, the extras passed when an extension is opened, and dialling, with or without an extension, should all behave exactly as they do now.

Right now PbxListActivity reads extension.number and extension.name directly in two places. The search filter uses them for a case-insensitive substring match, and a null value throws into the catch, which empties the list. The click handler puts them into the NAME and EXT intent extras. The call path passes contact.address to csgCallServiceBridge.startCall. It forwards a non-blank extension and passes null otherwise, with showCallError as the callback. With the models now exposing accessors, probably generated from Kotlin properties, these field reads no longer resolve. I could keep public fields on the models just for Java, but that works against the direction the models are taking. So I switch each read to getName(), getNumber() and getAddress(). PbxExtensionArrayAdapter gets the same treatment for its initial letter, display name, "#"-prefixed number and dial call.

This is meant as a pure accessor swap with no change in logic. A null name or number still throws inside the filter and still lands in the existing catch, and I keep the blank-extension branch exactly as it is. Other Java callers of these models probably need the same edit, so I still need to search the project for any remaining direct field access. Tests should cover three things. The search query "20" still matches number 1204 regardless of case. The NAME and EXT extras carry the extension's values. And startCall receives the contact address both with a real extension and with a null or blank one.